In the review study screen, when fragments are swapped, old fragments can linger in the content container. This happens because only the explicitly tracked fragment references get cleared. Stale or overlapping fragments then show up, for example after state restoration. Every fragment hosted in the content area should be cleared before the transaction commits.

The method that clears the content area builds a FragmentTransaction and removes each fragment through its held field, such as wordParaphraseFragment, and only when that field is non-null. Fragments the FragmentManager still holds without a matching field are never removed. That probably includes fragments recreated by the system after the activity is restored, or earlier instances whose fields were overwritten. These stay attached to R.id.content and can overlap the new one.

Rather than adding more fields and null checks, I'll also walk fragmentManager.getFragments() and remove every fragment whose getId() equals R.id.content. getFragments() can return null, and the list can contain null entries in the support library, so both need a guard. Removing a fragment already queued for removal through its field probably does no harm, but that deserves a check. The filter on container id keeps headless or other-container fragments untouched. A test should recreate the activity, trigger the clearing, and confirm that only the newly added fragment remains in R.id.content.